The overlay code, its callers and the tests use a point type called ChartPoint2 for touch and cursor coordinates on screen. The name says nothing about that, and it is easily confused with the chart-pixel position type. I want a name that says these are screen coordinates, with no change in behaviour.

In ChartOverlay, getCursorPosition, onTouchDown and onTap all pass ChartPoint2 values that are screen points. OverlayManager builds them from MotionEvent x and y, and RouteView and AisView get them from chartView.positionToScreen. Meanwhile chart pixels travel as ChartPosition through geoToPixel and screenToPosition. So "2" is the only thing separating two coordinate systems, which invites mixing them up. I am renaming the type to ScreenPoint rather than adding a wrapper or converting to ChartPosition, because the data and its use stay the same and only the meaning needs to show.

The class itself probably has to be renamed too, along with ChartView's positionToScreen and screenToPosition signatures and every import; AisView imports it explicitly. Field types such as RouteView.cursorPoint and OverlayManager.pressPoint change with it. No logic moves. MainScreenTest should build against the new name and still pass unchanged: the round range circle, the drag to the 1:200000 chart, and the long-press marker placement.